The moving average of a track averages headings as plain numbers. Headings on either side of north, such as 350 and 20, therefore come out pointing roughly south instead of north. Smoothed tracks should keep the real direction of travel when they cross north.

Right now MovingAverage.movingAverage sums each coordinate's getAzimuth() over the window and divides by the window size, the same way it treats longitude, latitude and accuracy. That works for the linear fields. Heading is circular, though, so 350 and 20 average to 185, which points the wrong way. The fix is to treat each heading as a unit vector. I sum the cosines and sines of the radians, take atan2 of the sums and convert back to degrees. Adding 360 and taking the result modulo 360 keeps it in [0, 360). Shifting headings around a chosen reference point is the alternative, but it still breaks for windows with a wide spread, while the vector mean handles any window.

One edge case is opposite headings, where the vectors cancel and atan2 of roughly zero returns something arbitrary. I'm leaving that as it is. The existing test for small, non-wrapping headings should still pass. In MovingAverageTest I'll add a two-point window with headings 350 and 20 and assert that the second averaged azimuth is 5. The assertion compares against an int, so getAzimuth's return type and any rounding of the atan2 result probably need a look.